The search field's padding breaks when the clear icon is shown or hidden. Its top and left padding get swapped, and its right padding is reset to the left value. The field should keep the padding it was laid out with, and only the right side should widen to make room for the clear icon.

When the view is set up, it saves searchField's top, left and bottom padding so it can reapply them later. When clearIconVisible changes, it calls setPadding, but it passes paddingTop as the left argument and paddingLeft as the top argument. setPadding takes left, top, right, bottom, so on any field with unequal top and left padding the text shifts. When the icon is hidden, the right padding is set to paddingLeft because no right value was ever stored. That only works when both sides happen to match.

I'll record the right padding alongside the others at initialization, from getPaddingRight. Then both branches pass the arguments in setPadding's real order. The visible branch keeps the 33dp right inset from ToastUtil.dpToPx, and the hidden branch restores the stored right padding. I could read the current padding at toggle time instead, but the visible branch overwrites the right padding, so the original right value would be lost. Caching all four values once avoids that. A test should give the field distinct padding on each side, toggle the icon on and off, and check that the original padding comes back.